EHCacheHelper.cleanCache(cacheName) doesn't actually clean anything. It looks up the named cache and then discards it, so stale entries stay in place after callers ask for them to be cleared. Calling it should empty the named cache. An unknown cache name should still be harmless.

Right now cleanCache gets the CacheManager singleton and calls getCache(cacheName) inside a try block. It ignores the result, and any exception is printed and swallowed. Nothing is evicted, so the method is effectively a lookup with no effect. The comment even says only the lookup is guarded. The fix is to hold on to the returned Cache and call removeAll() on it. I'd rather do that than remove and re-add the cache through the manager, because removeAll keeps the same Cache instance and its configuration intact for anyone holding a reference.

getCache probably returns null for a name that isn't configured, so I need a null check to leave unknown names alone without an exception being printed. I'll keep the existing try/catch so failures still never reach the caller, and update the comment to match. The test should put a couple of elements into the configured "ccht" cache, then call cleanCache for both "ccht" and "unknown". It should assert that the cache size drops to 0 and that the unknown name causes no failure.